In WallpaperController, app.analytics.Logger is imported twice: once under the alias Diagnostics and once under its own name. Code that logs the unresolved landscape alias goes through the alias, which hides that it is the same logger. The file should refer to Logger by its real name only.

Right now the file imports app.analytics.Logger twice, once as Diagnostics and once plainly. The landscape id check calls Diagnostics.setValue to record an alias id starting with "#" before it throws IllegalArgumentException. Anyone reading that call would reasonably think Diagnostics is a separate reporting facility, but it is only a second name for Logger. I'm dropping the aliased import and keeping the plain one, which other code in the file probably already uses, and calling Logger.setValue at that spot. Dropping the plain import instead and renaming every use to Diagnostics would spread the misleading name further.

The record-then-throw order, the key "landscapeId" and the exception message all stay the same. Because both names point to the same object, behaviour does not change. I still need to search the file for any other Diagnostics references, since none may remain once the alias import is gone.